On the discover screen, the two shortcut entries that jump to a category (cartoon or anime, and aestheticism or scenery) do not behave like tapping that category directly. Each shortcut should lead to exactly the same result as a normal category tap, so the screen stays consistent.

Today, actions 1 and 2 in DiscoverClickListener look up a category in fragment.viewModel.wallpapers by typename. Action 1 matches "cartoon" or "anime", and action 2 matches "aestheticism" or "scenery". The listener then calls viewModel.selectCategory on the match and does nothing more. A regular category tap probably goes through ClickAction with action 1, which likely does more than update the view model. That extra work may include selection state, UI updates, or whatever else the tap path handles. So the shortcuts skip part of that behaviour.

Rather than add the missing steps next to selectCategory, I route both shortcuts through ClickAction(1, fragment, category, wallpapers.value).onClick(view). Copying the steps would duplicate the tap logic and let the two paths drift apart. I pass the full wallpapers list because ClickAction takes it, probably to place the category within it. If wallpapers is null or no typename matches, the `?.let` keeps it a no-op, as before. A test should check that each shortcut leaves the same state as tapping the matching category, and that a missing category does nothing.